The loading code in App, the application class, is padded with throwaway locals. A Context is fetched only to be passed to readAsset, a topics list and a TopicList are each held in a variable before being assigned to a field, an Exception is created in one statement and logged in the next, and a LessonPlaylist is stored in a local before the field. This makes short methods harder to scan. I want these paths tightened so each step reads as one expression, with no change in behaviour.

Today, loading the topic list reads topics.txt through TimeFormat.readAsset, using a Context local taken from getApplicationContext. When parseUtf8 succeeds, the code wraps parser.getTopics() in a TopicList through two locals and assigns it to this.topicList. On failure it builds an Exception in a local and passes it to UiHelper.logError. Loading lessons for a topic follows the same pattern. There is a lessonsFilename local, a Context local, a lessonPlaylist local that shadows the field, and the same two-step error logging. None of these locals is read again, so each one can be inlined where it is used. The order of the calls stays the same: readAsset, then parse, then construct, then assign. The exceptions still go to the surrounding catch blocks.

I'm inlining instead of pulling out a shared helper, even though the two loaders look alike. The parsers and result types differ, and a helper would change the structure more than this cleanup calls for. Dropping the shadowing local is a small gain on its own. The lessonPlaylist must still be assigned before currentTopic so the order of the field writes is kept. The same local-variable cleanup is worth doing in the other classes too, such as UiHelper, LessonPlaylist, DownloadTask, PlayerFragment, VolumeDialog and ResourceManager. A test should check that the topic and lesson lists load as before, and that a parse failure still logs the same messages and leaves the fields untouched.